MessagePopupHelper looks up and stores the per-page message popup through NormalViewModel's local saved handler using an older nullable accessor style. It should follow the view model's current API so the popup caching code builds and reads consistently with other callers.

Right now MessagePopupHelper casts the page view model to NormalViewModel. It reads the cached NewMessagePopupWindow under "MESSAGE_POPUP_WINDOW_KEY" through getLocalSavedHandler() with a safe call, and stores a newly created popup the same way. NormalViewModel's local saved handler now appears to be a non-null property, which is how ShowLevelAnimCallback already reads it as localSavedHandler. I'll switch both the lookup and the put to plain property access without the safe call. Keeping the ?. would imply the handler can be missing when it probably no longer can.

The cached-or-create flow stays the same: one popup per view model, created only when the lookup returns null. The observer is still registered only on first creation. Other callers of NormalViewModel and the ActivityHost move still need a look. A test should check that a second message on the same page reuses the cached popup rather than creating another.